The DAO proxy classes still report caught database errors through the old LogUtils error call. Error logging in the data-access layer should go through the project's newer logging utility, LogUtils2, so that failures from every proxy are logged the same way. The messages, tags and fallback return values should stay exactly as they are.

In SourceCardDaoProxy, each method wraps its sourceCardDao call in a try/catch and logs failures with LogUtils.e. The methods are selectAll, insertAll and findById. After logging, each falls back: an empty list for the list methods, null for findById. The need is not a bug in this file. The data-access layer is moving to LogUtils2, and the sibling proxies (CityCodeDao, CityDao, FunctionCategory, FunctionSpec, Content and Card) make the same switch. I route each catch through LogUtils2.logError with the same TAG_NAME, the same message text and the same exception. The message text includes the batch size in insertAll and the id in findById.

Nothing else in this file uses LogUtils, so I replace the import outright rather than keeping both. CardDaoProxy keeps both imports, which suggests some of its calls stay on the old utility. The try/catch structure and the fallback values do not change. A test should force each proxy method to throw and check two things: the fallback is returned, and logError is called with the expected tag and message.